QuataToCallback and the other HomeFragment collaborators still reach HomeFragment through its old per-purpose fields such as webViewNavigator and resultLauncher. HomeFragment now exposes numbered listener fields and a shared callback interface, so these call sites need to match. Opening the web screen and the cross-resume flow must keep working as before.

Today QuataToCallback implements Kotlin's (Any) -> Unit with a non-null Any parameter. The StartWebViewEvent branch calls presenter.webViewNavigator.startWebView. Callers hand this class to HomeFragment's launcher. QuataToAction, for example, passes QuataToCallback(presenter, 2) in, and that path is moving to listener1.openCrossResume, which probably expects the r9.l_2 callback type. So I make the class implement r9.l_2, taking invoke(p1: Any?) and returning Any?. The branch bodies still cast p1 by index, so a null or mismatched argument still throws as the doc comment says. Every path falls through the when block to the end, so a single `return Unit` after it covers them all.

The web-view branch switches to presenter.listener9.openWebScreen. HomeFragmentResultListener uses that same listener for the NAVI_TEKI URL, so the same opener is reused. The name listener9 is unclear, but I keep it because it matches the other call sites. A test should send a StartWebViewEvent through index 1 and check that openWebScreen gets the event URL. It should also check that index 2 passes an ActivityResult through openCrossResume without an error.